The web view screen misbehaves in three failure cases. A script-opened window with no tapped link crashes when it tries to open an external viewer. A rejected toretans migration is still marked done, so it never retries. An unsuccessful first-run server response leaves the screen blank. Each case should fail gracefully, and the migration should retry on the next start.

In onCreateWindow I take the URL from view.getHitTestResult().getExtra() and pass it straight to Uri.parse in an ACTION_VIEW intent. When a page's script opens a window without any tapped link, that extra is null and the intent has nothing to open. I'll return false in that case so no window is created and no activity is started. In the toretans migration callback, onResponse clears isFirstTimeToretans whatever the status, so a server refusal counts as finished. I'll clear it only when response.isSuccessful(), but still load the page either way so the user isn't stuck.

In the first-run callback, the branch that picks between the terms pages has no else. When that condition fails, nothing loads. I'll load the app's error page there. That path never sets isFirstTime to false, so the next start probably asks again. The tests should cover three things. An unknown hit-test result returns false and starts no activity. An API outage at first run ends on the error page with isFirstTime still true. A later refused migration reaches the boot page with isFirstTimeToretans still true.